Deleting the last remaining vehicle from the vehicle list leaves an empty list on screen instead of the "no vehicles" message. The empty-list message should appear as soon as the final vehicle is removed, so users are not left looking at a blank list.

In VeiculoListaActivity's delete response, the empty view appears only when adapter.getItemCount() drops to zero or below. The adapter always keeps a trailing "new" button row, though, so after the last vehicle goes the count is one and showEmptyView() is never called. The fix is to treat a count of one or less as empty. While I'm in that handler, removing by a saved position is fragile. An earlier delete can shift rows, and a reload can replace the list entirely. So I'll pass the row's item with the request, look it up again with indexOf, and skip the removal if it is gone. I also want to dismiss the progressDialog where pending requests are cancelled on destroy.

For the test, I'll drop one of the two vehicles from the fake server so the list holds exactly one vehicle plus the button, which is an item count of 2. Then I'll tap the first row, press delete, and confirm the dialog. The test should wait for error_view to be shown and assert that its text contains msg_veiculo_lista_listar_vazio.